The shared helper classes used by the SDK's account servers (byte/hex helpers, request signing, the HTTP client, resource lookup and input validation) have been given new method names. The registration server class still calls them by their old names, so the module no longer builds and registration cannot run. The class needs to be brought in line with the renamed helpers, as the login and exit servers and the register screen are being. Registration must behave exactly as before: the same URL, signing, request mode, validation rules and prompt messages.

Today `RegisterServer.Register()` builds its request URL by running `AppConstants.REGISTER_URL` through `ByteHelper.decode`, and it derives a second string the same way from a hex literal. It signs the parameters with `CommonUtils.sign`. Then, depending on `AppConstants.mode`, it either rewrites the URL to https and calls `client.postHttps`, or, for "01", calls `client.post`. The validation methods (`checkParams`, the empty-fields check, `checkUserName`, `checkPassowrd`, the confirm-password checks) show prompts through `ResourceUtils.getStringId`. They test input with `Validator.isNameFormatValid`, `isAllDigits`, `isPasswordFormatValid` and `matchesRegex`.

Those helper methods now have new names, so every call here fails to resolve. `ByteHelper.decode` becomes `hexToBytes`. `CommonUtils.sign` becomes `signParams`. `postHttps` and `post` on `HttpClient` become `doRequestAlt` and `doRequest`. `ResourceUtils.getStringId` becomes `getStringResId`. The validator calls map as follows: `isNameFormatValid` to `isValidHyphenName`, `isAllDigits` to `isNumeric`, `isPasswordFormatValid` to `isValidName`, and `matchesRegex` to `matches2`. `LoginServer`, `ExitServer` and `RegisterActivity` get the same treatment, so I am keeping this file consistent with them.

I am only changing call sites and leaving the logic alone. I could add thin wrappers with the old names to the helper classes and leave this file untouched, but that keeps two names for the same thing. The other servers are moving to the new names directly, so I do that here too. Arguments, argument order, string resource keys and control flow all stay as they are. That includes the `http://` to `https://` replacement before the alternate request and the `"defaultServer"` fallback for an empty `serverId`.

Some of the new validator names are unclear to me. In particular, the password checks in `checkPassowrd` and the confirm-password check now call `isValidName`, and the regex helper is called `matches2`. I still need to confirm in `Validator` that `isValidName` enforces what `isPasswordFormatValid` did. I also need to confirm that `matches2` applies the pattern `([0-9a-zA-Z_])\1{5,19}` with the same full-match semantics as `matchesRegex`, and that `isNumeric` treats strings like `isAllDigits` did. If any of those differ, the prompts would fire at different times even though this file looks like a plain rename. Likewise, I should check that `hexToBytes` and `signParams` return the same outputs as the methods they replace, since the URL and the signature must not change.

Nothing else in this class should need touching. `showToast` still takes a resource id, which is what `getStringResId` returns here. `ExitServer` instead wraps that id in `context.getString`, because its `showToast` receives a string, so I need to keep the distinction in mind. Other users of the old helper names across the project still need to be found and updated as well. The file list beyond the ones I know of still needs a look.

A test should pin down the validation outcomes. Usernames shorter than 6 or longer than 20 characters, names with bad format and all-digit names should each show the same prompt as before. For passwords, the same applies to wrong length, bad format, a run of one repeated character, all digits, and a password equal to the username. Mismatched and empty confirmations should also keep their prompts. A test should also check that the decoded register URL and the computed signature are unchanged for fixed inputs, and that mode "01" still goes through the plain request path.